Price sheets can be looked up for a set of materials, but not by supply org. There is no way to find the valid price-sheet items for given materials that take effect at a given set of supply orgs. That lookup is needed so the goods services can price items per material and org.

Today the price-sheet org DAO only inserts, selects and deletes org rows by sheet. Nothing joins the sheet items to the orgs they take effect at. The service's existing `findDPriceSheet` works from material ids plus province or city codes. It cannot answer "which sheet applies to this material at this supply org". I need one DAO query that takes the material id list and an org id list, both carried on `ProvinceMaterialBO` so the service passes a single object. The query returns item rows together with the org tree path in a new PO. It is bound with a `@Param` name, so the mapper XML has to refer to `provinceMaterialBO.materialId` and `provinceMaterialBO.orgIds`. I should confirm `Param` is imported in this interface. The XML statement itself still needs writing.

The service guards against null or empty lists before it calls the query, because an empty IN clause breaks. It derives the org from the last segment of the tree path and keys the result by material plus org. When several sheets match, a later row overwrites an earlier one, so the query's ordering matters. A test should pin down that the key is material id concatenated with the last path id. It should also check that the newer sheet wins and that empty inputs give an empty map.